The screen lambdas in the scanner app, among them the photo list content, the screen wrapper, the scanner screen content and the compose restart wrapper, use a set of project-local function interfaces. These interfaces have unclear names (q2.a_2, q2.c_2, q2.e_2, q2.f_2) and single-letter entry methods (k, j, i). Code that passes callbacks between composables therefore cannot use the standard Kotlin function types. It also has to cast to these opaque types. The lambdas should use the standard Kotlin function interfaces, so callbacks stay interoperable and readable across the UI code.

At present PhotoListContent implements q2.c_2, a single-argument function interface whose entry point is named k. It receives the LazyColumn scope, adds the payment heading, one item per field, the toggle, the preview when enabled, and then the next-step card. Its onNext field and constructor parameter are typed q2.a_2. The card is built by passing onNext into CardLambda with kind 1. The comment there says CardLambda's button branch casts its label to q2.a_2.

I want the lambda classes to implement Kotlin's Function0, Function1, Function2 and Function3 and to override invoke, in place of the local interfaces with their odd method names. It makes no sense to keep the local interfaces and wrap them, because the callers already traffic in callbacks. Here the class becomes Function1, k becomes invoke, and onNext becomes Function0. The body stays the same: it casts the argument to a0.g_2, keeps the r2.i_2.e check on "$this$LazyColumn", and emits items in the same order.

The type swap must be consistent everywhere, or casts fail at runtime. CardLambda's kind-1 branch has to cast its label to Function0, so the comment should say that too. ScreenWrapper, ComposeLambdaWrapper, ScannerScreenContent, ScreenComposables.ScreenChrome and B.e_2's g and d all need matching signatures. Anything that constructs PhotoListContent or CardLambda probably needs a look as well. A test should check that the photo list emits the same item sequence with and without preview, and that the next-step button invokes the passed Function0 without a ClassCastException.